The top-bar save content imports Unit, Function0, Function3 and CoroutineScope through unclear short package aliases, not through the real Kotlin and kotlinx.coroutines packages. It should resolve these types from their standard locations, matching the rest of the reminder UI, so it compiles against the actual libraries.

This file currently imports Unit from O5, Function0 and Function3 from b6, and CoroutineScope from m6. The other reminder and radial files are moving the same types to kotlin.Unit, kotlin.jvm.functions, and kotlinx.coroutines.CoroutineScope. If this file keeps the old aliases, it refers to different types from its neighbours. A lambda or scope passed between them would then fail to type-check. So I change only these four imports and leave the rest of the file alone. The names stay the same, so the class body needs no edits.

I keep the other short-package imports, such as c6.Intrinsics, b0.ComposerImpl, R4.FieldValidationRule and L6.TimeRange, because the sibling files keep theirs too. A wider rename would be a separate job. One thing still needs a look: whether anything in this file uses members of the old types by odd names. For example, MainScreenActions had to change Unit.a to Unit.INSTANCE. A compile of the module is the real check, and the top-bar click should still validate and then save.